The cue event subclasses are called EnterEvent2 and ExitEvent2. The trailing "2" is unclear, suggests that some other version exists, and makes call sites in the text track manager harder to read. Rename them to plain enter and exit event names. Ordering, dispatch and timing must stay exactly as they are. The point is a cleaner, less confusing internal API.

CueEvent is a sealed class with two nested subclasses, EnterEvent2 and ExitEvent2. The enter event takes its time from the cue's start time in seconds. The exit event uses the end time clamped to be no earlier than the start. In the comparator, an enter sorts before an exit at equal time and track, so a zero-length cue is entered and then exited. No other subclass exists, so the "2" distinguishes nothing. I'll rename the subclasses to EnterEvent and ExitEvent. I'm keeping them nested inside the sealed class rather than moving them to top level, because the exhaustive `when` in the comparator relies on that sealed hierarchy and callers already qualify them as CueEvent.X.

This is a pure rename. The two `when` branches in the comparator and the constructor calls in TextTrackManager's event-building loops need updating, and that covers newCues, exitCues and currentCues. I should search the project for any other references to the old names, including tests, which probably construct these events directly. Behaviour must not change. Existing tests should pin that down: the enter-before-exit tie-break, the clamped exit time, and the order in which dispatch calls cue.exit and notifies the track.